The AlertForm constructor's documentation gets the soft-keys backwards. It says leftCommand labels the back key and rightCommand the forward key, but it is really the other way round. Callers who trust the Javadoc wire up alerts with the buttons swapped, so the docs and comments need to describe the real mapping.

The constructor Javadoc says leftCommand is the back soft-key label and rightCommand the forward one. The same Javadoc says onShow fires in response to back and onDismiss in response to forward. In onBack, the listener is only notified when getBackCommand() is non-null, and the comment there says a null leftCommand makes back do nothing. The actual mapping is that rightCommand feeds the back command and leftCommand the forward command. So both the @param lines and the onBack comment point callers to the wrong argument. The code behaves consistently; only the wording is off.

I am fixing the documentation rather than swapping how the arguments are assigned. Changing the assignment would silently flip the buttons for every existing caller that already works against the real behaviour. I swap the two @param descriptions and change the onBack comment to name rightCommand. The onShow/onDismiss wording is tied to back and forward, not to left and right, so it stays as it is. Other files that talk about the argument order probably need the same check. A test could build an AlertForm with a null rightCommand and confirm that back notifies nothing.